ReportRecord still calls templates "formats" in some places: the list built in getTemplates and the parameter of setTemplate. The names should match the class's own vocabulary, so readers don't confuse report templates with the format strings used by formatted content elements.

In ReportRecord, getTemplates builds a new list holding the stored templates with defaultTemplate appended last, but the local is named allFormats. setTemplate takes a ReportTemplate named format. Elsewhere in the report classes "format" means the format string of a formatted element, so these names mislead. I'm doing the same kind of cleanup across the content elements: propNode and textElm copied into the hidden and formatted elements, and parse_2 becoming parseIf and parseProperty.

I only rename: allFormats becomes allTemplates and format becomes newTemplate. The bodies stay as they are. The default template is still appended after the others, and setTemplate still calls templates.set at the same position. Both names are local, so no callers change, and the method signatures apart from parameter names are unchanged. Existing tests are enough, ideally one that checks the default template comes last in getTemplates.